The Facebook banner provider leaks old ad views because each refresh swaps in a new view without destroying the previous one. It also crashes when the banner container has no layout params. Each refresh should release the old ad, and a container without layout params should just get a standard 50-high banner instead of crashing.

In ProviderFacebook, loadNextAd builds a fresh AdView and assigns it to adView on every call. It never calls destroy on the view it replaces, and the comment there even admits this. Repeated refreshes therefore leave Facebook ad views alive with their listeners attached. The fix is to destroy the existing adView, when there is one, just before creating the new one. A null check covers the first load. I still need to check whether anything else holds the old view or expects it to live on after the swap, for example whether it has to be removed from the container first.

getAdSize handles the two explicit sizes first. After that it reads mBac.getLayoutParams().width and height, which throws when the container has no layout params. As far as I can tell, getBannerForView falls back to 320x50 in that case, so the consistent choice is to return BANNER_HEIGHT_50 before touching the params. The AdMob and WelviTo providers need the same null guard. Tests should cover two things: a second loadNextAd destroys the first view, and getAdSize returns BANNER_HEIGHT_50 with null layout params.